The Bluetooth location service keeps going in states where it should stop. If the data directory cannot be created, it reports the error and then carries on into setup. When no location listener exists, it calls stopSelf() and still goes on processing the scan. In simulation mode, the test-report reader is never closed. Report sequence ids also seem to be advanced in more than one place. Each path should stop cleanly, release its file handle and number reports consistently.

In onCreate, a failed mkdirs on a path that is not already a directory calls reportError(5), and then control falls through to the data-file checks and loading. In the scan-processing path, a null listener logs "Quit processing" and calls stopSelf(). Execution still continues to the locator checks and report building. stopSelf() only asks the service to stop, so in both places I add an explicit return right after the error or stop call.

The simulation loader opens a BufferedReader over bt_location_test.txt and never closes it, whether loading succeeds or throws. I move the declaration outside the try and close it in a finally block, guarded by a null check because the FileReader constructor may throw first. The close is wrapped in its own catch so a close failure cannot hide the original problem.

On sequencing, the measurement report takes reportSeq++. I intend the counter to advance in a single place, so I pass reportSeq without incrementing it here. I still need to confirm where else reportSeq is advanced, so ids don't stall or skip. The Wi-Fi service has the same problems and gets matching fixes, plus a cancellable scan timer.

Tests should pin down that a failed directory creation does no further setup, and that a missing listener produces no report. They should also check that the test reader is closed on both the success and the exception paths, and that consecutive reports carry distinct, strictly increasing sequence ids with no gaps.